ShopImageActivity_MembersInjector has no way to receive its ShopImagePresenter provider when it is created. Its presenterProvider field has to be filled in some other way before injectMembers runs. Callers should be able to supply the provider when they build the injector, so that an injector is never left without one.

Today the injector keeps a private Provider<ShopImagePresenter> presenterProvider field, and injectMembers sets ShopImageActivity.presenter from it. The class doc says the provider "must be set before injectMembers is called". The class declares no constructor, so only the default one exists, and it leaves the field null. I don't see how a caller would fill it, and that probably needs checking. If the field is still null when injectMembers runs, it presumably fails with a NullPointerException. I want the provider passed in at construction, the way other Dagger members injectors usually take their providers. That ties its lifetime to the injector and makes the dependency visible to whoever builds it.

I'll add a public constructor that takes the provider and stores it. I'll also update the doc comment to say the provider is given to the constructor. The field stays non-final and private, so nothing else about it changes. Because the constructor replaces the implicit no-arg one, I need to check any component code that instantiates this injector with no arguments. A test should build the injector with a stub provider, call injectMembers on an activity, and check that presenter equals the instance the provider returns.